The healthy-status adapter refers to its colors, XML table, row layout, default avatar, strings and background drawables by raw integer resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as the resource set changes and IDs are reassigned. This risks wrong colors, a missing row layout or a crash. The adapter should refer to every resource by its symbolic name, matching the other adapters in the app, with the list looking and behaving exactly as it does today.

Right now HealthyAdapter passes bare integers everywhere it touches a resource. The constructor reads five colors with getColor: the header and content span colors, alertColor, completedColor and pendingColor. loadHealthyItems opens an XML table with getXml. getView inflates the row with inflater.inflate and loads the avatar with a default drawable. It then sets the overall-state text and background from two strings and two drawables, chosen by whether getOverallState() is 0. Each of these integers only holds while the generated ID table stays exactly as it is. Any added or removed resource can move them.

The fix is to swap each literal for the matching R constant. Each one has to name the resource the number currently resolves to, not one I think is intended. The five colors become healthy_status_title_color, common_title_color, park_dayoff_text_color, common_bar_title_color and park_dayoff_text_color again. The table is R.xml.healty_manager_table and the row is R.layout.row_healty_display. The avatar placeholder is R.drawable.default_child_avatar. The state labels are R.string.healthy_normal and healthy_abnormal, with R.drawable.quanotor_enter_shape and quanotor_dayoff_shape as backgrounds. alertColor and pendingColor share one literal, so both map to park_dayoff_text_color. I keep that as is rather than guessing at a distinct alert color, because this is a rename and not a redesign. The misspelled "healty" names must stay as spelled, since they are the real resource names. The parsing behaviour stays untouched: the endsWith("healtyitem") match and the positional attribute reads.

The other adapters are getting the same treatment. ImageAdapter needs an explicit import of com.quanotor.mudboyparent.R. ClassifyAdapter already uses R.id.item_right_icon. For HealthyAdapter I still need to check whether R resolves, through an existing import or the same package. If it doesn't, I add the import.

A test should pin down that nothing visible changes. A row with overall state 0 should show the healthy_normal text, the enter_shape background and completedColor. A nonzero state should show healthy_abnormal, the dayoff_shape background and pendingColor. The adapter should load the same number of items from the XML table as before, and the inflated row should still find its views.